The eraser fragment reads its arguments, context and resources through short, unclear members (`h`, `p()`, `z()`) instead of the standard Fragment API. Readers can't tell what the code does, and it is fragile to maintain. It should use the ordinary, self-describing Fragment calls. Behaviour must stay the same: initial size and hardness come from the arguments, and the seek bars keep their text-colour tint.

In `EraserFragment.onCreate`, `size` and `hardness` are read from `this.h` only when it is non-null. If it is null, both stay 0 and both sliders start at 0. `onCreateView` calls `p()` and throws the result away. `tintSeekBar` gets `R.color.text_color` through `z().getColor`. These members are clearly the fragment's arguments bundle, context and resources, but their names hide that. I will use `getArguments()`, `getContext()` and `getResources()` directly. That is clearer than adding local aliases or comments, and it matches the calls other fragments such as `PerspectiveFragment` and `CalloutDetailsFragment` are moving to.

The null check stays, so a fragment created without arguments still leaves both values at 0. I will update the comment to say "arguments" rather than `h`. The discarded context call in `onCreateView` has no effect that I can see. I keep it as `getContext()` so nothing changes beyond naming, and I can probably drop it later. A test should create the fragment with a bundle holding "size" and "hardness" and check the starting values. A second case should use no arguments and expect 0. The seek bar tint should still resolve to `text_color`.